The time-window check in ProductDetailsActivity is hard to follow because its calendars and the instant under test are named c1, c2, c3 and x. A reader has to trace back through the parsing code to learn which one is the start, which is the current time and which is the end. That makes the midnight-crossing branch and the boundary rules easy to misread. The names should say what each value holds, so the logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The method parses three time strings into dates and wraps each in a Calendar. c1 holds the start, c2 holds the current time and c3 holds the end. When endTime compares lower than startTime as a string, the range crosses midnight, and both c3 and c2 are moved forward one day. x is then taken from c2. The instant counts as inside the window when it is after c1 or equal to it, and strictly before c3. All of this is correct, but it can only be read by decoding the numbered names.

I'll rename them to startCalendar, currentCalendar, endCalendar and actualTime. This is a pure rename. I'm not restructuring the check, for example by replacing the after-or-equal pair with a single compareTo, because the goal is readability with zero behavioural risk. The existing comments on the inclusive start, the exclusive end and the string comparison stay where they are.

The edge cases must come through unchanged. Equality with the start is accepted, equality with the end is rejected, and a window crossing midnight shifts both the end and the current time by one day. The null handling after a ParseException also stays as it is, since the catch blocks only print the trace. There are similar renames in other activities, so I'll do the same kind of tidy-up there. A test, if one is added, should cover a current time equal to the start, a time equal to the end, and a midnight-crossing window, and check that valid comes out the same as before.